The OEG verification screen is harder to read than it should be. It imports the verifier wrapper under an alias that hides the real type name. It checks initialization through a double negation. It also treats the verification URL as nullable, with a `.not()` check and a forced unwrap, even though that value is never null. Related API docs also describe the `verify` and `isVerified` parameters as "condition names" when callers actually pass a user id. I want this code and its documentation to say plainly what they do, with no change in behaviour.

Right now `MRGSOEGAuthActivity` imports `DelegatingOegVerifier` under the alias `OegWrapper` and casts `MRGSOEG.getInstance()` to that alias in two places: the launch coroutine and `onDestroy`. The alias makes a reader look up what "wrapper" means. I'll import the class under its own name and cast to `DelegatingOegVerifier` directly. The `wrapper` local can keep its name, since that is what the object is.

The fresh-start guard computes `isInitialized = !isNewService` and then tests `!isInitialized`. That is just `isNewService`, so I'll test that directly. The early `finish()` and `return` stay as they are. The comment about `closeRequested` staying false still holds, so `onDestroy` still notifies no one on that path.

In the result handling, the branch uses `verifyUrl.isNullOrEmpty().not()` and later `loadUrl(result.verifyUrl!!)`. I'll switch to `isNotEmpty()` and drop the `!!`. That only compiles if `verifyUrl` is declared as a non-null String on the result type, so I need to confirm that declaration before relying on it. If it is nullable, I'd keep a null-safe check rather than reintroduce `!!`. An empty URL still falls through to the `else` branch, which dismisses with "Couldn't request verification link". The storing of `verificationUrl` for `onSaveInstanceState` is unchanged.

The same tidy-up reaches nearby code. In `OegVerifier`, redundant parentheses around `MRGSIntegrationCheck.getDiagnosticInfo(...)` go away. In the `MRGSOEG` abstract class, the Javadoc and parameter names for `verify(Activity, String, Consumer)` and `isVerified(String, BiConsumer)` are renamed from `conditionName` to `userId`, matching how the activity passes `presenter.getUserId()`. Renaming a Java parameter doesn't break callers, since Kotlin does not allow named arguments when calling Java methods.

None of this should change behaviour, so tests should pin the existing outcomes:
- a new service finishes without notifying any error;
- a verified result dismisses with null;
- a non-empty `verifyUrl` is loaded into the WebView and kept in `verificationUrl`;
- an empty `verifyUrl` dismisses with the "Couldn't request verification link" error;
- `onDestroy` after a requested close still reaches `notifyError` through the delegate.